When a limited app is blocked, the user gets no visible explanation, and nothing keeps the last decision per app or the recent foreground apps. The block should show a short notice in the app's theme colours, light or dark. The notice should follow theme changes and clear by itself. A block that has not yet applied should be droppable when monitoring is switched off.

Today the accessibility service holds its repository, settings and monitor jobs, and the existing tests here only check which global actions are performed. I plan to give the service a few things. An enforcer with a per-app state cache. A bounded deque of recent foreground packages. A TextView notice added through the window manager. A resolveStyle helper that picks surface, text and accent colours from the theme, or falls back to defaults for light or dark. refreshOverlay falls back to the light style when no explicit style is set. It records the applied style even when no notice is showing, so needsRefresh can compare it with the current style. clearBlock clears pendingPackage under the lock and resets blocking.

The new test should pin the full path. A CONTROL rule for one package produces BLOCKED_HOURS in the cache. The package becomes the newest recent event and the notice appears. Setting a dark style makes the notice stale, and a refresh makes it current again. After clearBlock the service stops blocking. The notice is gone once the main looper has idled four seconds.